The client code builds short strings with long StringBuffer append chains, and it repeats magic literals such as the "bua:TrCode" element name and the "0000" success code in several classes. This makes the code hard to read and means a protocol value has to be edited in many places. The goal is simpler, readable string building and a single shared definition of these protocol values, with exactly the same output and behaviour.

In MockHandler, getResponseXml pulls the transaction code out of the request with the literal "bua:TrCode", and indexOfElement and the value lookup build the "<name>", "<name " and "</name>" search tags through new StringBuffer() append chains. TaskClient and BuaAccessClient both compare the response code against a bare "0000". I plan to move the element name and the success code into a shared Constants class as XML_ELEMENT_TR_CODE and RESPONSE_CODE_SUCCESS. That class probably needs creating or extending; its values have to match the old literals exactly. MockHandler then needs the com.eltevo.sao.client.Constants import. The StringBuffer chains become plain "+" concatenation. A StringBuilder would also work, but for a few fixed pieces in a single expression plain concatenation reads best, and no loop is involved, so there is no reason to keep a buffer.

The behaviour has to stay the same. The tag strings must keep the exact characters, including the trailing space that stops "<bua:TrCodeX" from matching. The closing-tag search must still start at startPos. The "0000" check must stay null-safe, so I keep the constant on the left of equals. The same cleanup applies to log messages, cache logging, the privilege-code builders, and the listener casts in TaskClient. A test should pin down that MockHandler still finds the TrCode in both the plain and the attributed tag form, that a near-miss name does not match, and that a non-"0000" or null code still raises ClientBizException.